The recording progress ring in DetailsEssenceActivity, like the ones in the other recording and publishing screens, sets its text size with the bare number 2 as the unit. Readers can't tell this means sp. The unit should be clear at a glance, with the same size on screen.

In DetailsEssenceActivity the ring setup computes scaleTextSize as scaledDensity times 40 times 10 divided by 18. It then calls roundProgressBar.setTextSize(2, scaleTextSize). The 2 is a unit code, the same value as TypedValue.COMPLEX_UNIT_SP. Nothing in that line says so. The OfflineTestActivity doc comment even has to spell out "unit 2 (sp)". I'm replacing the magic number with TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue. The value is the same, so rendering stays the same. The size arithmetic stays untouched. Whether the size is in fact scaled twice, by scaledDensity here and probably again by sp conversion, is a separate question. It probably depends on how the progress bar's setTextSize reads its unit, and it still needs a look.

The same literal appears in DetailsQuestionActivity, ListenLectureActivity, DoQuestionActivity, RecordofAnswerActivity, PublishTopicActivity and OfflineTestActivity. It also appears in the -2 branches of the progress handlers. I'll change them all together so the codebase stays consistent, and drop the "unit 2" wording from that comment. A test only needs to confirm the text size is the same as before.